The shared RxJava handler that wires callbacks for several screens no longer lines up with the Kotlin classes it calls. The garda, list and sticker-store code now expose their state differently, so the handler's old getter calls and the static schema-version lookup no longer fit. The handler should work against the current API without changing behaviour: show the loading state, post list items, and fall back to bundled stickers on error.

Right now the handler reaches into the view models through Java-style accessors: `getLoading().setValueForAll(...)` on `GardaRoViewModel` and `getItems().postValue(...)` on `ListViewModel`. In the sticker fallback it also reads `StickerStoreCache.SCHEMA_VERSION` into an unused local. The Kotlin side probably now exposes `loading` and `items` as plain fields, with no getters. The version constant is probably no longer a static that Java can read. That leaves these call sites out of step. I'll switch to direct field access and reference `StickerStoreCache.Companion` instead. The local stays unused, so the fallback still only logs nothing and parses the bundled json/local_stickers.json.

One catch: `items.postValue` has to be callable from Java. If `items` is a `SingleEventLiveData`, its base `LiveData.postValue` is protected. So that class needs a public override that just delegates to super, since Java posts from background threads. I should check the other Java callers of these view models for the same getter pattern. A test should confirm that the emitted list lands in `items` via post, that loading is set true for all observers, and that a failing sticker fetch still yields the parsed local stickers.